The H5 JavaScript handler still gets its test-mode and feature flags from the old AccountSdk account SDK. The rest of the app is moving to a different login and config layer. The web bridge should read the same login configuration as everything else so that version and user-agent reporting stay consistent with the app's login setup.

Right now JsHandler calls AccountSdk.getInstance().getConfig() in three places. isTestEnvironment uses isTestMode(). getVersionName and getUserAgent branch on isAccountEnabled(). In getVersionName, the plain SystemInfo.getAppVersion() result is returned when the flag is off. In getUserAgent, a test or production user-agent string is built when the flag is on. Other modules are already being repointed: WeChatShare now takes its WeChat app id from LoginManager. So I switch the import to LoginManager and route all three calls through LoginManager.getInstance().getConfig(). I keep the branch structure exactly as it is, and I leave the encoded strings untouched.

The flag that replaces isAccountEnabled() is isInterstitial(). I probably need to confirm that it carries the same meaning, because any inverted semantics would flip both the version-name and user-agent paths. I also need to check that LoginManager's config exposes isTestMode(). A test should check getVersionName and getUserAgent with isInterstitial() both true and false, and isTestEnvironment with test mode on and off.